When a saved game restores a higher missile level, the boss fight ignores it. A level-4 missile should hit the boss for level 4's damage and burst on contact, as a fresh power-up would, instead of behaving like a lower level.

The saved missile type lands in missileLevel, and a power-up bumps missileLevel. But the boss hit test and the power track read the level from missionType and sceneId, and nothing syncs those to missileLevel. So after a load, or a power-up in GameLoopTask, the boss probably sees a stale level, takes the wrong damage and the missile does not burst. I will assign both fields from missileLevel where the stage sets damage, and again after each power-up increment. The resume path complicates this. It already branches on missionType != 1 to decide on the move runnable, and that check means the transform kind. There I will set missionType from characterKind just before the check and put missileLevel back right after, so the two meanings do not collide.

The test saves mMissileType as 4 in the MKPlayView preferences and plays to the boss. It checks that missileLevel is 4, that the first hit takes exactly 5 hp from the boss, and that some missile in enemies reaches state 3, the burst.